Several test classes repeat the same form-validation loop word for word. The loop taps a submit button, checks the error shown on one field, fills that field, and repeats. The measure-and-layout steps for a 1080-wide view are also written out twice in the shared test base class. The start-up runner sets up its own backend and settings instead of using the shared base class. I want each of these written once in the test base, so the tests stay short and consistent.

Today the base class AppTest has `rows`, which measures a RecyclerView at 1080 by 8000 and lays it out at those bounds. It also has `draw`, which does the same for the window's decor view at 1080 by 1920 and then idles the main looper. The two differ only in the view and the height. I'll pull them into one private `layOut(view, height)` and keep the exact spec. Width stays 1080 and EXACTLY, and each caller passes its own height. `draw` still idles the looper after laying out, and `rows` still returns the adapter's item count, or 0 if there is no adapter.

The validation loop appears in FleetJobsTest and twice in AccountJobsTest. Each copy walks a list of triples: the field to fill, the value, and a pair of the layout id and the expected error text. For each one it clicks, asserts, then types. I'll move this into the base as `checksInOrder(activity, button, checks)` with the same signature shape, so the call sites just hand over their existing lists. The order inside each step has to stay click, assert, type. The tests after each loop depend on the last value already being typed before their final click, so that order must not change.

StartApp moves onto AppTest and uses `start(LoginActivity::class.java)`. It also stops wiring VendorBackend and AppConstant by hand. It still prints `backend.appUrl`, so the base probably has to expose a `backend` property. Its set-up and tear-down need a look to confirm the server starts before the test and stops after it. The existing tests should pass unchanged, and that is the check.